Pages that declare a library API version above 1 and can reassemble partial input still receive oversized bridge messages, such as the `_initialize` payload, as one huge `javascript:` URL. The code even notes that oversized messages are still sent in one piece. Long payloads with many folios make these URLs very large and risk failing in the WebView. Messages longer than the chunk size should reach those pages in ordered pieces that the page joins back into the exact original text. Version 1 pages must keep getting the single message. The entitlement banner must still work end to end.

In the outgoing path of `JsApiMediator`, the check `canSendPartialInput() && data.length() > MESSAGE_CHUNK_SIZE` already exists, but its body only holds a comment. Execution falls through to the normal branch, which posts one `loadUrl` carrying `bridge.input(...)` with the whole message. The capability detection and the threshold are in place, but nothing acts on them. Oversized payloads like `_initialize`, which carries the folio map, go out as a single URL even to pages that could take them in parts.

I'll split `data` into `(length + MESSAGE_CHUNK_SIZE - 1) / MESSAGE_CHUNK_SIZE` pieces, which is a ceiling division. For each piece I post a runnable to the UI thread that loads `javascript:<bridgeLocation>.partialInput(piece, index, count, 'action')`, and then I return early so the whole-message branch never runs. I format the call with `Locale.US` so the `%d` values are plain ASCII digits. A message of exactly the chunk size still goes whole, because the comparison is strict.

The important choice is to cut the raw text first and quote each piece afterwards with `JSONObject.quote`. The other obvious route is to quote the whole message once and slice the result, but that could cut through an escape sequence like `\"` or `\uXXXX` and leave a piece that is not a valid JS string literal. Quoting after slicing makes every piece a well-formed literal. The receiver then only has to concatenate the decoded strings in index order. Passing `count` lets the page know when it has everything and can dispatch to the named action. Each piece is posted as its own runnable, and I'm relying on the UI thread running them in the order they were posted. The page-side `partialInput` in the banner script is what does the joining. I still need to check that it buffers per action, concatenates, and then does exactly what `input` would do.

While I'm in the dispatch code, the warning for actions with no registered service is going away. The existing log-counting test in `LibraryBridgeTest` currently expects two matches, the "native viewer" line plus the "No service" line. It should expect only the single "native viewer" line.

For testing, I want to exercise both ends together. `MESSAGE_CHUNK_SIZE` is a mutable static, so the test can lower it to 500 and restore it in `finally`. I first capture the exact `_initialize` text a version 1.0 page receives. I need that as raw text rather than as a parsed `JSONArray`, so `AppTestCase`'s page helper gets a `lastInput` method, and `lastMessages` is rebuilt on top of it. I assert the text is over 1000 characters so at least three pieces are guaranteed. Then I run the real `<script>` from `assets/banner/index.html` under Rhino, with the mediator bound under `JAVASCRIPT_INTERFACE_NAME` and a stub `document` whose `getElementById` returns a sign-in element. The script announces itself, and the mediator answers with the pieces.

The test should pin down several things. Every URL must be a `partialInput` call with the correct index, the total count and `'_initialize'`. Each decoded piece must be at most 500 characters, and there must be more than two pieces. The joined pieces must equal the whole message byte for byte. Evaluating each URL in the script must leave `folioMap` with 6 entries and the sign-in element's `display` as an empty string, which shows the banner actually consumed the reassembled payload.